The shop frame drawing assumes a 240×320 screen. It resets the clip to that fixed area and pins the back button 240 pixels from the left. On any other screen size the frame clips wrongly and the back button lands in the wrong spot. It should follow the canvas's real width and height.

Frame.drawFrame fills the background and then calls g.setClip(0, 0, 240, 320) before tiling the border pieces. When the back button is wanted, it draws imgButtonBack at 240 minus its own width minus one. Both literals are the old screen size baked into this class. On a wider or taller display, the clip cuts off border tiles past 240×320, and the back button floats mid-screen instead of sitting at the right edge. The same literals are being swept out of Menu, Shop, Film, LoadGame, WorldMap and Role. For consistency I take the width and height from MainCanvas rather than passing them in, which would mean changing every caller.

The vertical position 318 for both buttons is still a fixed number in this method and needs a separate look. A test should draw the frame at a non-240 width and check two things: the back button's right edge sits one pixel inside the screen, and the border tiles are not clipped.